The widget-holder interface in the v2 logic layer has been renamed to ILogicWidget. LogicFeature, LogicFeatureDelegate and the abstract logic layouts have moved to it, but FeatureLogicFinder still binds its generic lookups to the old holder type. It also calls the BaseLogicFeature view and agent lookups with explicit type arguments tied to the old agent class. The finder should build against the current types and keep returning the same widgets, agents and nulls for the same feature keys and tags. Java and Kotlin callers use its static helpers, so their names and parameters must not change.

FeatureLogicFinder is a static facade. It takes a feature key, looks the feature up through CourseFeatureManager for the current global activity, and returns either views tagged under that feature or its logic agent. The generic helpers findAllLogicViews, findLogicViewByKey, findAllBasicLogicViews and findBasicLogicView are all bounded by ViewTagHolder. The step-type and basic lookups on BaseLogicFeature pass BaseLogicRelativeLayout<*,*> as an explicit type argument to findLogicView. The agent lookup calls getLogicAgent with a LogicFeatureAgent<BaseLogicFeature, BaseLogicRelativeLayout<...>> type argument.

The underlying need is the rename. LogicFeature.findLogicView and findAllLogicView now match on ILogicWidget and read its viewTag. LogicFeatureDelegate exposes ILogicWidget, and AbstractLogicConstraintLayout and AbstractLogicLinearLayou implement it. Anything the finder hands back from the v2 lookups is therefore an ILogicWidget. A ViewTagHolder bound either fails to resolve or describes the wrong contract. I will change all four generic bounds to ILogicWidget and replace the import. The bounds only constrain what callers may ask for, and callers already expect the layouts that now implement ILogicWidget, so the return values at runtime stay the same.

For the BaseLogicFeature paths I considered keeping explicit type arguments and updating them to the new agent and layout types. That keeps the finder coupled to generic signatures that are in flux; buildLogicView in BaseLogicFeature is already changing its layout-type parameter. The finder's result is immediately cast with as? V? anyway, so the explicit argument adds nothing at the call site. I will call findLogicView with just the tag string, which is the featureKey plus "-" plus the step type, or featureKey plus "-BASIC". For the agent I will read feature.logicAgent directly, the same way the v2 branch already does, and let the existing takeIf { it is FeatureLogic } and as? T? do the filtering. That makes the LogicFeatureAgent import unused, so I will drop it. I still need to check that BaseLogicFeature exposes findLogicView and logicAgent in forms these calls resolve against. If findLogicView there still requires a type parameter, inference from the as? V? cast probably will not pick the intended one.

Edge cases stay as they were. With no global activity, or before the feature is added, getFeature yields null. The safe casts then give null rather than throwing. A feature of neither LogicFeature nor BaseLogicFeature type still falls to the else branch and returns null. An agent that is not a FeatureLogic is still filtered out. The cast to V remains unchecked because of erasure. A widget of the wrong concrete type can still come back as V and fail later at the caller's use site, not here. I am not changing that in this step, but callers should be aware of it.

Other places need a look too. Java callers that name ViewTagHolder as a type argument or variable type for these helpers will need updating. Any remaining ViewTagHolder references in the project must be found, because the change stops at the interface boundary. Call sites that relied on the old getLogicAgent generic form elsewhere in BaseLogicFeature users should be checked as well.

A test should pin down a few behaviours. findBasicLogicView and findAllBasicLogicViews return the widget registered under the "BASIC" key for a v2 feature. The step-type lookup on a BaseLogicFeature returns the view tagged featureKey-stepType. The agent lookup returns the agent only when it is a FeatureLogic. Every helper returns null for an unknown feature key.